In the "products added to shopping cart most" report, a cell whose entry is only spaces is not treated as empty. So it does not get the usual blank output, or "0" for currency columns. Price formatting also checks for an empty value in a way that can miss real empty strings. Both cases should be handled as empty.

The cell formatter treats an entry as empty only when `entrystr` is null or has length zero. A value made of whitespace falls past that check into the normal formatting path. It should instead give an empty cell, or "0" when `getColumnType()` is "currency". I'll trim before the length check, so blank entries join null and empty ones. The price helper has a worse problem: it compares `value != ""`, which tests reference identity, not content. An empty string built at runtime passes that guard and then reaches `new BigDecimal(value)`, which probably throws on empty input. Checking `value.length() != 0` fixes the comparison.

I'm keeping the price check a pure length test and not trimming there, to leave that path's behaviour close to what it is. Tests should cover whitespace-only entries for currency and non-currency columns, and an empty string for the price that is not a literal.